Two problems show up in the music playback service. First, the notification's remote views never show the title and artist of the song at index 0 of the current playlist, whether it is a network or a local list. The first track plays, but the notification does not name it. Second, after a phone call has paused playback, the player resumes when the call ends. It can then resume again on later idle-state events, even though no new call interrupted it. The notification should name every track, and resuming after a call should happen once per interruption.

In setRemoteViews, the service picks the song details from MusicUtils.sMusicHttp or MusicUtils.sMusicList depending on type. It guards the lookup with getPlayingPosition() > 0 plus list-size checks. The strict comparison excludes position 0, which is a valid index, so the first song in either list falls through to whatever the notification shows when the guard fails. The fix is to make both branches use >= 0. The other conditions already prevent an out-of-range get: size greater than zero, and size greater than the position. A negative position, probably used as "nothing playing", stays excluded.

The phone-state listener handles state 0 (idle) by calling mPlayer.start() whenever isCall is true. Nothing in that branch clears isCall, so once set it stays true. Any later transition to idle restarts the player, even if the user has paused it since. I want to reset isCall to false right before starting. That ties the resume to the one interruption that caused it. I'd rather do this than add a separate "already resumed" flag, because isCall already carries that meaning. The place that sets isCall during ringing or off-hook still needs a look to confirm it only sets it when the player was actually playing.

A test should cover three things. Playing the first item of each list puts its title and artist into the notification. A call-idle sequence resumes once. A second idle event after the user pauses leaves the player paused. The related activity work on type-aware list checks happens elsewhere and doesn't need changes here.